In GameApp, two menu fields are named fontHeight and lineHeight, but they hold the menu's select action and back action. The names mislead anyone reading the menu code or the tests that peek at them. Give them names that say what they hold, and keep the test suite working against the renamed fields.

In GameApp, open() stores selectAction in fontHeight and backAction in lineHeight, and reset() zeroes both. A comment there has to explain that pollInput and buildMenu read them that way. pollInput uses fontHeight as the fallback action when the selected entry's value is 0 or -1, and it uses lineHeight as the action for the back keys. The language case calls changeState(fontHeight). Nothing about fonts or lines is involved. I'll rename them to selectState and backState everywhere they are read or written, and update the comments that mention them. A wrapper accessor would leave the bad names in place, so I'm not adding one.

PlaceActionsTest reads these private fields by their string name through Phone.num(Phone.game, ...). Those lookups won't fail to compile, so the rename alone would break the tests only at run time. The menu-escape helper must check "backState" to decide between RIGHT_SOFT and LEFT_SOFT. The band-stats test must expect selectState to be 1027. The tests should keep pinning exactly that behaviour. I'll also search for any other reflective uses of the old names.